Several Kotlin call sites cast values such as the attachment text and the second element of an attachment pair to String even though they are probably already typed as String. The compiler flags these casts as redundant. They should go away with no change in behaviour.

In the YouTube link preparation task, `attachment.text` is cast with `as String` twice. The first is before it goes to `TextNormalizer.normalize`. The second is inside the `apply` block before `trim` and the fallback to `AttachmentList.buildMessageText(listAttachments)`. Since `current.trim { ... }` must still compile once the cast is gone, `text` is probably already declared or inferred as String, possibly a platform type. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. The chat adapter has the same pattern with `attachmentPair.second` when it keys `audioCacheByMessage` and builds `AudioInfo`, so I'm cleaning that up alongside.

I am leaving `attachment.text!!.isEmpty()` alone. The order also stays the same: normalize first, then replace empty text with a single space, then replace blank text with the built subject. The comments describe that order. The one thing I still need to check is the actual declared type of `text`. If it were nullable, removing the casts would not compile, or would change where a null fails. The tests should pin down the current outcomes. Empty text should normalize first and then become the built message text. Non-blank text should pass through unchanged.